The USSD menu test only checks one row, the MTNL entry at position 7, even though the menu lists 10 carriers. If any other row launches the wrong screen, loses its banner ad, or points its web view at an asset page that does not exist, nothing catches it. I want the test to click every row of the menu and check that each carrier screen opens with the right request code, shows a banner ad, and loads a help page that is really bundled in the assets. The existing MTNL-specific checks should stay.

Right now `mtnlRowOpensMtnlWithItsPage` builds `MainActivity4`, asserts the adapter has 10 items, then clicks only position 7. It checks that the started intent has request code 7 and targets `Mtnl`. It builds that activity and checks the "MTNL" title, an `AdView` as the first child of `banner_container`, and the exact URL `mtnl_ussd.html` under `TopicsTest.ASSETS`. Finally it opens that asset. The other nine rows go untested, so a wrong mapping or a missing HTML file for any of them passes quietly.

I'll loop over rows 0 to 9, clicking each and reading the next started-for-result intent. The request code should equal the row index, which matches the pattern shown for row 7. I don't want to hardcode nine more class names and file names, since that would just copy the activity's mapping into the test. Instead I resolve the started component's class name with `Class.forName(...).asSubclass(Activity.class)` and build that activity with the same intent. From there the checks that must hold for every carrier are generic: the banner holds an `AdView`, and the URL the web view loaded, with the `TopicsTest.ASSETS` prefix stripped, opens as a real asset. The asset open is the real guard against a typo in a page name. For row 7 I keep the stronger checks: the class is `Mtnl`, the title is "MTNL", and the exact URL is `mtnl_ussd.html`. That way the original coverage isn't lost.

Edge cases: `substring` assumes every URL starts with `TopicsTest.ASSETS`. If a carrier loads something else, the open fails, which is a useful failure anyway. Each iteration consumes exactly one started intent, so the queue stays in step with the row. The method gets renamed to describe every row. No production code changes.